The screenshot failure codes sent with the "screenshot" render action are bare literals, -1 and -2, in VideoProcessingWindow. They are duplicated in the extension window. Callers need named, shared codes for "could not capture" and "could not save" so both windows stay consistent and receivers can check them reliably.

Right now VideoProcessingWindow posts a "screenshot" action with ActionConfig.ACTION_CODE and a Bundle holding result=false plus an errCode. When the background thread fails to save an existing bitmap, errCode is -2. When there is no bitmap to work with, errCode is -1. VideoProcessingWindowExtension hardcodes the same two numbers, and only a comment there explains what they mean. Anyone handling the action has to copy those magic numbers, and the two windows can drift apart.

I'll give the codes names in ActionConfig, next to ACTION_CODE, as TAKE_SCREENSHOT_ERROR and SAVE_SCREENSHOT_ERROR. Then both windows can reference them. Receivers should be able to compare against the same names. To keep existing listeners working, the values should probably stay -1 and -2. That way the change is only a rename, and I still need to look for consumers that match on the literals. A test should post both failure paths and check that errCode equals the matching constant and that result is false.